In RaceDirector, the local variables in setupFreeKick are named for things they don't do. The vector toward the opposing goal is called camX/camY. Its length is called found. The defensive wall's position and spacing are called entryX, entryY and lead. A role mask is called count. The formation Y bounds are spread and swing. Elsewhere, the last defender is called leader, and one case assigns camPos twice in a row. Reading or changing the free-kick setup means decoding all of this first. I want the names to say what the values mean, with behaviour left exactly as it is.

setupFreeKick works out a direction from the kick spot toward the goal the kicking side attacks. That is (105 << 7) minus targetX when teamSide is 0, and the negative goal line minus targetX otherwise. The Y part is -targetY, nudged by 1093 in the wide cases. The code then takes its approximate length, with a floor of 1. It uses that length three times. It places camPos along the direction at 131072 / length. It places the wall at 599552 / length along it. It also steps each wall unit sideways, perpendicular to it, at (32 << 11) / length. Later the same X component feeds atan2 for the kicker's facing.

None of the current names tell you this. camX/camY are really the goal direction, and only one of their uses is the camera. found is the distance. stride is the camera scale. entryOffset is the wall scale, entryX/entryY are the wall's position, and lead is the spacing between wall units. count goes into findUnits as a role or selection argument and is 1 or 7 depending on screenMode, so it is probably a mask and not a count. spread and swing are passed as the lower and upper Y bounds to applyFormationOffsets: spread is always the negative one and swing the positive one. offset is an angle fed to cos and sin.

I'll rename them to match: goalDirX/goalDirY, goalDist, camScale, wallScale, wallX/wallY, wallSpacing, roleMask, minY/maxY and angle. I'm calling the local a roleMask instead of keeping "count" because the 1/7 values look like bit sets. That is an inference; I haven't checked how findUnits reads the argument. I'm keeping camScale as a separate local rather than folding it into one "scale", since the three scale factors differ and each name should say which one it is.

In the offside-line routine, the unit with the extreme posX on the defending side is stored as leader. It is later excluded so the second-extreme position can be found. lastDefender describes that role better. The second-pass condition and the earlier assignment both change along with the declaration.

Case 6 of the later switch does MatchScreen.camPos = new int[2] twice in a row. The first array is dead, so I remove it. The one that stays is assigned immediately before the code that fills it, so nothing observable changes.

All of this is pure renaming plus removing one dead allocation, so no expression, shift or constant should change. The risky spots are where the two goal-direction components cross over. The perpendicular wall step adds goalDirY into X and subtracts goalDirX from Y, and the per-unit step reverses both signs. I have to keep those pairings exact, and keep the atan2 call using goalDirX with -targetY, not goalDirY. A regression check should run free kicks from both team sides, from central and wide positions, and on both screenMode values. It should compare camPos, lastX/lastY, the wall units' posX/posY and the kicker's facing and position against the current results, and confirm the last-defender offside line is unchanged.